The lens provider passed through the carousel stream and event-handling code is typed as `Lazy2`. That name says nothing about its role, so the wiring is hard to read and to trace. The type should have a name that says it is the carousel's lens component. Its use and behaviour must not change.

Today `LensCarouselStreams` stores a `Lazy2 lensProvider` field and hands the same value through its constructor, `launchStreams` and `createCarouselSession`. `CarouselEventHandler` keeps a `Lazy2 lensComponent`. `ProviderWrapper.get()` asks its source for a fresh instance each time, casts it to `QueryRouter`, and wraps it in a new `Lazy2`. Nothing is broken. The trouble is that `Lazy2` reads like a generic lazy holder and does not say what it holds. I want to rename the class to `CarouselLensComponent` instead of adding a second wrapper type beside it. A second type would leave two names for the same thing and force conversions at each boundary.

The rename has to reach every reference at once: field and parameter types in the streams class and the event handler, the construction in `ProviderWrapper`, and the comment there. Other places that build or consume `Lazy2` probably exist and still need a search. A test only needs to confirm that each `get()` still yields a new wrapper around the router and that carousel sessions start as before.